Selecting a tab in the main screen's bottom navigation is routed through a generic numbered event dispatcher, so tab-selection behaviour is hard to read, trace and change. Tab-selection handling should live visibly with the activity, and tab switching should behave as it does now.

Right now `initBottomView` attaches `new EventDispatcher(this, 18)` as the item-selected listener. The dispatcher takes the activity and a numeric id and probably switches on that number to call back into `MainActivity`. That indirection hides which code runs when a tab is tapped. I'll replace it with a method reference, `this::handleBottomItemSelected`, and drop the `EventDispatcher` import. I need to find whatever case 18 does inside `EventDispatcher` and move that logic into the new method on the activity. It has to return the same boolean, since that decides whether the item shows as selected.

The reselect listener keeps using `SwitchDispatcher(13)`. I'll leave that alone rather than widen the change. I still need to check whether `EventDispatcher` has other callers before trimming case 18 or deleting the class. `setSelectedItemId(R.id.main_bottom_home)` runs after the listener is set, so the home tab's handling fires at startup, and the new method must handle that first call. A test should check that selecting each tab shows the right fragment and returns true. It should also check that the startup call selects home.